The game layer class has accumulated clutter that makes it harder to read and easier to break. The selection marker is positioned with the bare numbers 40 and 140 in two places, so it can drift out of line with the gem grid's own origin if that ever changes. The code also holds a score factor that is computed and never used, a point object that is created only to be overwritten at once, an opaque delay literal of 0.79999995f, and a redundant float cast. I want this tidied with no change in gameplay, timing or scoring.

Today the selected-gem marker is placed with setPosByIJ(40, 140), both when it is first created and each time a selection is shown. Those numbers are the grid origin written out by hand. I want both calls to take their origin from GemManager.START_X and START_Y, so the marker follows the grid if the origin ever moves. I still need to confirm that those constants hold 40 and 140. If they hold anything else, the marker moves and this stops being a pure cleanup.

The rest is dead or noisy code. In the combine handler, tmpScoreFactor is derived from myLevel with a floor of 300, but nothing reads it. The score passed to incScore is only cells times COMBINE_SCORE_BONUS times myChainCount. Dropping the factor leaves scoring unchanged. In the touch handler, a new CGPoint is allocated and then replaced at once by the result of convertToGL. Declaring the variable with that result avoids a wasted object and does not change behaviour. In getTimeLeftPercentage, the divisor's cast to float adds nothing, because the numerator is already a float.

The "no more moves" sequence holds for 0.79999995f, a value that only makes sense as 1.3 s minus the 0.5 s fade. Writing it as 1.3f - 0.5f shows that link to the fill delay. In float arithmetic it should come to the same 0.79999995f, so the timing is exact and not merely close. I considered rounding it to 0.8f, but that value differs slightly. The subtraction also states the intent better. The comment above it changes so that it no longer quotes 0.8 s.

This fits a wider sweep in the related classes, which swap literals for named counts and drop redundant casts. Behaviour should not change. A test should check that the selection marker lands at the same screen position for a given i and j as before. It should also check that the score for a combine matches the cells × bonus × chain formula, using the comment's example of 4 cells in the third chain scoring 12 × bonus. Finally, it should check that the no-more-moves image hides at the same moment as before.